The element classes in the math and XML models name the same lifecycle steps differently. Some default constructors call `init`, others `initFields`, and `readFrom`, `afterParse` and `writeTo` don't say clearly what they do. I'd like one consistent naming across every element class, so the parse, default and write flow is easy to follow and override correctly.

In `Delimiter`, the reader constructor calls `readFrom` and the no-argument constructor calls `init()`. It overrides an empty `afterParse` and a public `writeTo`. `writeTo` writes the element in strict mode and puts `dPr` before the arguments. Sibling classes like `FuncPr` and `RangeReference` call `initFields` instead and also override `setDefaults`, and `RangeReference` uses `readQualifiedName`. So the same hooks in `ElementBase3` are reached under different names. The shared base's hooks get new names: `parseFrom`, `initDefaults`, `createChildren`, `writeElement`. Because the overrides carry `@Override`, every subclass has to be renamed along with it, including the calls to children's write methods.

I could keep the old names as forwarding shims. I'm not doing that, because it leaves two names for one step, which is exactly the confusion I'm trying to remove. The rename must not change behaviour: parse order, defaults and written output stay byte-for-byte the same.

One thing still needs a look. `OMathParagraph` still calls `OMath.writeTo` for its `oMath` children, so I need to check whether `OMath` follows the new naming. A round-trip test should pin down that `Delimiter` still writes `dPr` before its `m:e` arguments.